Callers that look up a vehicle's connector in `VehicleConnectionPool` or its BLE sender in `ConnectionRegistry` have to cast the result to `VehicleConnector` or `BleDataSender` at every call site. This happens in calibration, custom ciphertext, single-module calibration, custom data sending and the connector itself. The casts add noise. They repeat knowledge that belongs with the lookup. They also push type mistakes to runtime instead of compile time.

The lookups should hand back the right type directly, so no caller needs these casts. Calibration and sending must behave exactly as they do today.

In `CalibrationSender` the calibration path reads the vehicle property twice, once for `isPkiPolicy` and again inside the else branch for `isPKI`. Both times it casts the result of `VehicleConnectionPool.getInstance().get(userID)` to `VehicleConnector`. Both request branches also cast `ConnectionRegistry.getConnections().get(userID)` to `BleDataSender` before sending. The same pattern appears in `CustomCiphertextBusiness`, `SingleModuleCalibrator`, `CustomDataSender` and `VehicleConnector`. The cause is that the lookups return a general type, so every consumer has to say what it expects.

I would fix this where the values come from. The pool and the registry should probably be typed so that `get` already returns `VehicleConnector` and `BleDataSender`. Once that is done, the casts at each call site can go. Another option would be small per-caller helpers that wrap the cast. That would only move the cast around, and each new caller would need to know about the helper. Typing the lookup lets the compiler check every use. Those container changes are in files I still need to work through. Anywhere else that stores something unexpected in the pool or registry would then fail to compile, so that needs a look too.

Runtime behaviour should stay the same. The lookups are still dereferenced without a null check, so a `userID` or vin with no entry fails just as it does now. The choice between the PKI and non-PKI request still depends on the property being non-null and its policy equal to 2. In this file the `Multiton receivers` local keeps its declared type, so the receiver lookup for the security context is not affected here.

With the casts gone, the `VehicleConnector` import here becomes unused and should be dropped. The same goes for the `BleConnector` and `BleDataSender` imports in `CustomDataSender`, and the `BleDataSender` import in `VehicleConnector`. The main check is a clean compile across all call sites. A test should still pin down three cases: a null property sends the non-PKI request, policy 2 sends the PKI request, and both use the sender from the registry for that id.